The channel iterator and the code around it refer to the marker objects and the cancellable continuation through short, meaningless type names like `ro` and `k3`. That makes the suspension path in `hasNext`, and the handoff through `continuation`, hard to follow and review. Other coroutine code in the project (semaphore constants, common utilities, frame awaiting, cleanup runnables) has the same problem. I want these types to read under descriptive names everywhere they are used, so that the iterator's logic can be understood at a glance. Behaviour must not change.

Today `ChannelIterator` keeps its pending continuation in a field typed `ro`. It forwards segment/index notifications to that field in `a`. In `hasNext` it compares results from `channel.J` against marker objects from `cn` (`cn.p` for "hasNext not yet run", `cn.m` for suspended, `cn.o` for failed), and those locals are typed `k3`. The comments already say what these values mean, but the types do not. A reader has to go look up `ro` and `k3` to learn that one is a cancellable continuation and the other is a named symbol marker.

The fix is purely a naming one. I give the continuation type a name that says what it is, `ExtendedCancellableContinuation`. I give the marker type the name `Symbol`, which matches how it is built, from a name string and a number, as in `new Symbol("PERMIT", 10)`. I could paper over it with comments at each use site, but that leaves every other file with the same opaque names. A project-wide rename is the only thing that actually helps.

The rename has to reach every file that refers to these types, or the build fails. That includes the `SemaphoreConstants` markers, the symbols in `CommonUtilsKt`, `RunningJobHolder.c` as read by `CleanupRunnable`, and the waiters built in `FrameAwaiter`. In the same pass I rename other opaque types nearby that are touched together with these, such as the context type, the scatter set, and the recompose scope. Identity comparisons like `result != suspended` depend only on object identity, so renaming the type cannot alter them. No new test is needed beyond a clean build and the existing channel and semaphore tests still passing unchanged.